Several names in the photo editor say something other than what the code does, and that makes it easy to misread. The write-permission flag is called "denied", but it is set to true when permission is granted, and saving only happens while it is true. The sticker and frame callbacks still end in "Test". The tab-indicator methods on the sticker pager adapter start with a capital letter. The names also carry spelling slips, such as "Floder". Names across the activity, adapter, fragments, permission helper and text dialog should say what they mean, and app behaviour must not change.

The worst case is the write-permission flag in FileUtil. Today `initRequestPermission` calls `setPermissionWriteDenied(true)` once `checkPermissionWRITE_EXTERNAL_STORAGE` passes. `onRequestPermissionsResult` does the same under request code 456 when the result is `PERMISSION_GRANTED`. `saveImage` then writes only when `isPermissionWriteDenied()` returns true. The name says the opposite of what the value means. The Javadoc above `initRequestPermission` even has to explain why a passing check sets the "denied" flag to true.

I could keep the name and flip the meaning. That would change the boolean passed at every call site and negate the condition in `saveImage`, which touches logic for no gain. Renaming the field, setter and getter to say "granted" fixes the meaning and leaves every value and condition as it is. The runtime result is the same, and the comment above `initRequestPermission` becomes plain rather than a warning.

The other names are smaller slips of the same kind. `StickerClickListener` declares `onStickerClickTest` and `onFrameClickTest`, and the "Test" suffix means nothing. I'll drop it from the interface, from the two overrides in the activity, and from the callers. Those are the frame click handler in `FramePGFragment`, the sticker click in `StickerPGFragment`, and the `FramePGFragment` class comment. The activity comment that pairs `setBoolListener(false)` with the frame callback names that method too, so it changes with it. `StickerPGAdapter.SetOnSelectView` and `SetUnSelectView` break Java method casing. I'll lower-case them and update the activity's tab listener, its reselect path, the first-tab call, the pager hide path, and the adapter's own Javadoc. Inside the adapter I'll also fix `stickersFloder` and rename the leftover local `tabView2`. Smaller fixes cover the capitalised `Categories` parameter of `StickerPGFragment.newInstance` and the activity's local `scaledBitmap`. That local holds the bitmap before `Common.scalingBitmap` has scaled it, so its name is wrong as well.

Two places need care. `StickerPGFragment.onAttach` throws a `ClassCastException` whose text names `onFragmentChangeListener`, an interface it does not cast to. The message should name `StickerClickListener`. In `TextEditorDialogFragment`, `EXTRA_INPUT_TYPEFACE` holds a font name, not a Typeface, and the comment says so. I'll rename the constant to reflect that. I'll keep its string value `"extra_input_typeface"`, so the key under which arguments are stored in the Bundle does not change. That way arguments packed before and after the change, including restored instance state, still match.

Everything here is a rename, so most of the risk is a missed reference. The interface, its implementer and both fragments must change together, or the build breaks. The compiler will catch those. It will not catch comments and the exception message, so I'll search the project for the old names. That includes layout or reflection uses of the adapter methods, which probably don't exist but still need a look. The value strings stay the same, so persisted state is unaffected.

For testing, behaviour should be identical. A unit test on FileUtil should check that setting the granted flag to true makes the getter return true, and false makes it return false. Instrumented checks should confirm that saving still writes a file after permission is granted and does nothing when it is refused. They should also confirm that tapping a sticker or frame still reaches the activity, that tab indicators still show and hide on select, reselect and when the pager hides, and that the text dialog still loads the font it was given.